The popup windows, MemberPopupWindow among them, set their transparent background with the raw hex literal 0x00000000. That hides the intent and reads like a magic number. The transparent background should be expressed by a readable, named color, consistently across all popup windows, with no change in behaviour.

Right now MemberPopupWindow calls setBackgroundDrawable(new ColorDrawable(0x00000000)) before setting its soft input modes and focusability. The same pattern repeats in the other popup classes in this package: SharePopupWindow, WebViewPopupWindow, ScreenCarMoreWindow, CarSeriesPopupWindow, and more. The literal works, but a reader has to decode it to see that it means fully transparent. I'll use Color.TRANSPARENT from android.graphics instead, which has the same value, so rendering and the touch-dismiss behaviour that a non-null background enables stay the same. That means adding the android.graphics.Color import to each file.

I'm not adding a shared constant or a common helper for the popup setup. The framework constant already names the intent, and refactoring the duplicated setup code is a separate job. The other files in this package that still use the literal get the same replacement so the change is consistent. There's no logic to test beyond a quick visual check that each popup still shows a transparent background with the dim behind it.